Several small helpers in CommonUtil, among them timeInSecFromEpoche, timeInMilliSecFromEpoche and getDueInDaysInt, put a result into a throwaway local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The helpers should return their values directly, with behaviour unchanged.

Right now timeInSecFromEpoche stores System.currentTimeMillis() / 1000 in a local called value and then returns it. timeInMilliSecFromEpoche does the same with the raw millisecond value. getDueInDaysInt puts its Math.round result into days before returning it. None of these locals does anything, so each method carries an extra declaration that analysers flag as an immediately returned variable. Returning the expression itself is the obvious fix. It removes the clutter and leaves the arithmetic, the types and the truncation-toward-zero behaviour described in the existing comment exactly as they are.

I keep the Log.v call in getDueInDaysInt, even though it repeats the computation. This is a cleanup only, and the log output should stay the same. Since the return type and the expression are unchanged, nothing changes for callers. Any tests only need to confirm the old results still hold: seconds equal milliseconds divided by 1000, and a past due date still gives zero or a negative day count. The other files in this cleanup probably get the same treatment, and I still need to check that none of them changes logic along the way.